The settle-and-wait loops are copied into several Robolectric test classes: DownloadsTest and MainActivityTest each have their own. Each copy drains the database thread, idles the main looper, sleeps, and retries until a condition holds or times out. This loop should live in one shared place so the test classes cannot drift apart. Each class should keep its own round count and timings.

Right now DownloadsTest's settle() runs 15 rounds. Each round submits an empty task to BookDatabase.IO and waits on it, idles the main looper shadow for 20 ms, then sleeps 10 ms. The Callable overload repeats that up to 300 times until done is true, then asserts "timed out". MainActivityTest has the same code with 6 rounds, 10 ms idle and 5 ms sleep. The two differ only in those three numbers, so I'm making a package-private final Settle helper next to the tests. It gets rounds(rounds, idleMillis, sleepMillis) and until(done, rounds, idleMillis, sleepMillis). Each class passes its own values, so behaviour stays identical, including the 300-round cap and the failure message.

I'm keeping the private settle() wrappers in each class so the call sites don't change. Once the loops are gone, the Looper and Duration imports in DownloadsTest are unused, and so is Duration in MainActivityTest, so I'll drop them. MainActivityTest's Looper import still needs a check, since other code there may use it. No new test is needed. The existing suites should pass unchanged, and that is what shows the refactor preserved the timing.